The mandatory-download permission listener for the learning path detail screen no longer lines up with how the detail activity exposes the course IDs to download. It needs to read that list the way the activity now offers it, so the module builds and both download paths keep working.

When storage permission is granted, or on the branch that runs without a prompt, the listener checks LearningPathDataUpdater.checkForAllMandatoryDownload with the activity's trainingId. If downloads are still outstanding, it shows the loader and passes the activity and a call to getListOfCourseIdsForDownload() into learningPathDetailViewModel.getEncryptCourseMultiple. Otherwise it shows a Toast. The activity probably now exposes the list as a Kotlin property rather than a Java-style getter. From Kotlin, a Kotlin property cannot be called through a get-prefixed method, so the explicit call probably stops compiling.

The fix is to switch both call sites to property access, activity.listOfCourseIdsForDownload. Adding a getter method back to the activity just for this caller would be extra code. The conditions, the loader, and the Toast branch stay as they are. LearningPathDetailDownloadPermissionListener has the same two calls and needs the same edit. Other callers of the old getter still need a look. A test should confirm that granting permission with mandatory courses still pending passes the same course ID list into getEncryptCourseMultiple as before.